The helper that callers use to report invalid states and arguments is named CoroutineLog. The same class is also constructed as the alignment argument for spaced row arrangements. Its name suggests coroutine logging, but callers use it to signal errors, and in the no-ViewModelStoreOwner branch it is not clear an error is raised at all. I want a name that says it supports errors, with calls that show the kind of failure. Behaviour should not change.

In ChatComponents, the branch where LocalStoreOwner.current returns null calls CoroutineLog.error with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and then returns. Elsewhere, MessageBuilder calls CoroutineLog.reportError for a mutable default instance and then throws null, which suggests the call itself is expected to throw. Two row layouts in ChatComponents and two in SessionSettingsLambda build SpacedAligned with new CoroutineLog(1). So one class serves both as an error helper and as an alignment object, and the name fits neither. I am renaming it ErrorSupport across the project. I am also replacing the generic error and reportError with illegalState and illegalArgument, so each call site names its failure: a missing owner is a bad state, and a mutable default instance is a bad argument. I rename rather than split the class because the alignment use shares the same constructor. Splitting it would touch more than I need for now.

The renamed methods must keep their current throwing or non-throwing behaviour. The return after the owner check and the throw null in MessageBuilder should stay as they are. Other call sites in files I have not checked still need updating. A test should show that the missing-owner path still fails with the same message, that a mutable default instance is still rejected, and that rows still lay out with 8 and 10 unit spacing.